The text dump of a bridge information response runs lines together. The product web value and the "isMultiModel" line print on one line, and the "[Bridge Parameters]" header is glued to the first parameter's name. Every entry should sit on its own line so the output stays readable and parseable.

In the method of BridgeInformationResponse that builds the text form, each specification field is appended and then followed by a newline. The exception is productWeb, whose line has no newline, so "isMultiModel:" follows it on the same line. The "[Bridge Parameters]" header also has no newline, so the first "  [name]" entry from the parameter loop lands right after it. Any parameter list, including the new ODI export bridge's eight parameters, comes out with its first entry fused to the header.

The fix follows the pattern the neighbouring lines already use: chain append("\n") onto those two appends. I don't want to restructure the builder or switch to a line separator constant, because the rest of the method uses "\n". A test should render a response with a product web value and at least one parameter. It should check that "productWeb:", "isMultiModel:", "[Bridge Parameters]" and the first "  [name]" each begin their own line. Anything that parses this text probably needs a look too, in case it relied on the old run-together form.